Several test classes each carry their own copy of the same helpers. ProfileActionsTest builds its own signed-in POST to the stub server, and PushTest and SdkTest each repeat a loop that runs started services. The tests should share one version of each helper, so that a fix or a change to how the server is called reaches every test.

Today ProfileActionsTest's private `call` reads `session3rd` from the "session" shared preferences itself. It POSTs the JSON body with that session to `StubServer.start() + path` over an HttpURLConnection and parses the reply. `Start` already has `session()` and a documented `@JvmOverloads` helper that asks the server about a path on behalf of this device's signed-in user by default, probably `Start.call`. I'll keep the local `call` name so `shielded` and the other callers don't change, and make it a one-line delegate to `Start.call(path, body)`. I still need to check that `Start.call` returns a JSONObject and sends `session3rd` the same way, since `shielded` reads `data.data` from the result.

The same duplication exists in PushTest and SdkTest. Both have identical private `runServices` loops that drain `nextStartedService`, build and start each service, then call `Screens.settle(1500)`. I'll move that loop into `Start` once, with the unchecked-cast suppression, and point both classes at it. The imports they leave behind (Service, Robolectric, shadowOf) probably become unused and need a look. Nothing changes in behaviour, so the existing profile, push and SDK tests passing unchanged is the check that matters.